The quick-start screen and the other loan calculator screens decide visibility and recalculation from a generic "feature enabled" gate. That gate does not say what it actually guards, which is whether the calculator inputs are ready. Every screen should follow the same calculator-readiness signal so the options they show stay consistent.

In HomeQuickStartViewModel, `equityEligible` and `payoffVisible` come from `homeValueVisibility.buildReduceVisibility` and `buildSaveVisibility`. Both take the loan details together with `getFeatureEnabled()` from the base class. No mediator combines payoff visibility with anything else, so whatever gate goes into that helper directly decides whether the option shows. Several other view models use the same gate as a MediatorLiveData source and read it again in their recalculation methods: HomeValueViewModel, EquityCardViewModel, DashboardViewModel, FutureLtvViewModel, RecastViewModel and PayDateViewModel. SaveCardViewModel combines it into its chart inputs.

I am pointing every call site at `getCalculatorReady()` in one pass. Leaving a few screens on the old gate would let them drift apart. The recalculation methods mostly return early while the value is null. EquityCardViewModel only checks for null, so a false value still produces EquityInfo, and that stays as it is. The base-class accessor and the files not covered here still need a look. Tests should check that quick-start `equityEligible` and `payoffVisible` follow the readiness LiveData, including its null state before the first emission.